`NavBarUtils.getNavBarHeight` returns the framework's configured navigation bar size. That value comes back even when no bar is visible on screen, so layouts built from it come out wrong. Callers need the real full display height, navigation bar included, so they can work out the actual space available.

Right now `getNavBarHeight` looks up the `navigation_bar_height` dimen in the "android" package. It returns that pixel size whenever the identifier resolves, and 0 only when it does not. That is a static configured value, not a measurement of the current screen. A device can define the resource while showing no bar, or show a bar of a different size, and the helper can't tell. I want a measured figure instead. Asking the `WindowManager` for the default display's real metrics gives the full physical height with system decorations included. Callers can compare that against the usable height they already get to find what the bar actually takes up.

I keep the method name and the `@JvmStatic` signature so the Java and Kotlin call sites still compile. I rewrite the doc comment to say the value is the whole display height. The meaning does change, so every caller needs to be checked and adjusted, probably to subtract the visible height rather than use the result directly.

`heightPixels` follows the current orientation, so in landscape it is the shorter side. `defaultDisplay` may not match the window's display in multi-display or multi-window setups.

A test should pin down two things:
- The returned value equals the real display height.
- It is never smaller than the height from the non-real metrics.